The home feed only shows plain posts. Activity from people I follow, such as someone scrapping a post into an album or creating a new album, never appears, even though it is part of the feed. The home feed should show these activity entries mixed in with the ordinary posts, in feed order, so that following someone reflects everything they do. Existing per-row actions, like opening the author's profile and the post menus, must keep working.

The row-actions test walks the home list by fixed adapter positions. It uses position 1 as the first followed user's post: tapping its nickname must open a ProfileFragment, and its more button must open an OthersPostDialog. It uses position 3 as my own post, whose more button must open a MyPostDialog. Once activity entries are interleaved, those indices no longer point at the same posts. Probably one extra row now comes before the first post, and two activity rows sit between "Flat white" and my own post. The matching expectations in the feed jobs test move to rows 2, 3 and 6, and I need to keep both tests agreeing with the same fixture.

I could locate rows by layout type, the way the feed jobs test does with lastRowOf for the scrap row. But the fixture is fixed, and plain indices keep this test short and consistent with the other suite. So I shift position 1 to 2 and position 3 to 6, in the scroll, the idle wait and the view-holder lookup alike. The test should still pin that the followed user's row opens their profile and the others' menu, and that my own row opens my menu. That shows the new row types did not break the click wiring on ordinary post rows.